The converters that turn transfer objects into business objects report a failing setter as a request parser error, but they pass the severity as a bare literal, 9L. Readers cannot tell what that number means, and a typo would go unnoticed. The severity should be expressed by its named meaning, fatal, consistently across all converters, with no change in behaviour.

The catch blocks in CategoryHierarchySearchBObjConverter cover the category hierarchy name, max return and filter setters. Each calls ConversionUtil.throwRequestParserException with a fresh DWLStatus, the literal 9L, component "106", type "DIERR" and reason code "4931". The 9L is the status severity, but nothing at the call site says so. The same literal repeats through the grouping, hierarchy, hierarchy relationship, ultimate parent, entity role and grouping association converters.

I'll use the DWLStatus.FATAL constant instead of the literal. I still need to confirm that FATAL equals 9L and that its type fits the parameter, because the point is to change readability only, not what gets raised. I am not adding a local constant in each converter, since the status class already owns the meaning. The other arguments, including the reason codes, stay as they are. Every converter in the family gets the same edit. A test should check that a setter failure still produces a RequestParserException with fatal severity and reason code 4931.